The small restart lambdas that re-invoke EvvoRoViews composables, such as the one that calls ContentModule again, carry field and parameter names that mislead. The ContentModule renderer calls its module "config", the URL-click handler "callback" and the locale provider "style", and its constructor and invoke take obj, obj2, i and similar placeholders. Readers get the wrong idea of what each captured value is. The names should match the parameters of the composable being called, with behaviour left exactly as it is.

BannerRenderer captures the EvvoRoViews instance, a ContentModule, a Function3, a LocaleDataProvider and an int flags. In invoke it casts the first argument to Composer, calls getClass() on the second after casting it to Integer, ORs bit 0 into flags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls renderer.ContentModule. The logic is fine, but the names "config", "callback" and "style" suggest a configuration object, a generic callback and styling. What they actually hold is the module, a URL-click handler and a locale provider. The doc comment repeats "callback".

I rename the fields to module, onUrlClicked and localeDataProvider. The constructor parameters get the same names as the fields they feed. invoke's arguments become composerArg and changedArg, and the computed value becomes changed. I considered adding comments to explain the old names, but the fields are public and read as self-documenting, so renaming is clearer. I leave untouched the flags | 1 computation, the argument order into ContentModule, the Integer cast and the Unit return, because the existing comment about bit 0 and the throwing cast still holds. I update the doc comment to say onUrlClicked.

The sibling renderers (HeaderRenderer, GroupRenderer, PanelRenderer, SectionRenderer) get the same treatment so the naming is consistent. Any code that reads these public fields by their old names still needs a look, because renaming them breaks such reads. A test should confirm that invoke still calls ContentModule with the same three captured values in the same order. It should also check that the changed value equals updateChangedFlags(flags | 1), for example with flags 0 producing updateChangedFlags(1).